Several Hilt-style base fragment classes, this one included, build their component, wrap their context and supply their default ViewModel factory through local helpers with unclear names: `getOnLock`, `TasksKt.ViewContextWrapper`, `StateFlowKt.invoke` and a chained `getReplayCache.invoke(...).read().wrapFactory(...)`. They also implement an interface, `ComponentSource`, whose purpose is not obvious. This makes the injection path hard to read and easy to let drift from what Hilt itself does. These base classes should go through the standard Hilt Android runtime for all of this, so that fragment injection behaves exactly as Hilt defines it.

Today `setUsingVantageLibrary` implements `ComponentSource`. It holds a volatile `getOnLock` that it creates under double-checked locking in `componentManager()`, and `generatedComponent()` delegates to that holder. The first time a context is needed, the class builds `injectedContext` as a `TasksKt.ViewContextWrapper` and samples `contextRetained` from `StateFlowKt.invoke` exactly once. `onGetLayoutInflater` clones the inflater into a fresh `TasksKt.ViewContextWrapper` on every call. The ViewModel factory comes from an entry point fetched through `getReplayCache.invoke` and then wraps the super factory. Each of these steps has a direct counterpart in Hilt's runtime, but the names give no hint of that.

My plan is to point each step straight at the Hilt library:
- The component holder becomes `FragmentComponentManager`.
- Both context wrappers come from `FragmentComponentManager.createContextWrapper`.
- The retained flag comes from `FragmentGetContextFix.isFragmentGetContextFixDisabled`.
- The factory comes from `DefaultViewModelFactories.getFragmentFactory(this, superFactory)`.
- The class implements `GeneratedComponentManager<Object>`, which fits the existing `generatedComponent()` override.

I considered keeping the local helpers and only renaming them. I'd rather not, because that still leaves a parallel implementation to keep in sync with Hilt. The hand-built entry-point lookup in the factory method is the part most likely to diverge, and Hilt already provides that lookup.

The lifecycle quirks should stay as they are:
- `injectedContext` and `contextRetained` are still set only when `injectedContext` is null, and are never refreshed.
- `onGetLayoutInflater` still makes a new wrapper per call rather than reusing the cached one.
- The double-checked locking on the volatile holder keeps the same shape, with only the type changing.
- The inject-once guard in `injectionDone` is untouched.

The same conversion applies to the sibling base classes: `setIsRedirect`, `setByteArrayList`, `HiltBaseFragment2` and probably others. They currently implement `accessawaitImpl` and use `ViewContextWrapper` or the other wrapper variants, `InjectedContextWrapper` and `HiltContextWrapper`. Their `createComponentManager` and `createComponentLock` helpers need their return types changed too. Once nothing references the old helper types, I still need to check whether they can be deleted, and whether generated code depends on `ComponentSource` or `accessawaitImpl` being implemented.

A test should attach a concrete subclass to a Hilt test activity and check four things:
- `getContext()` returns the Hilt wrapper, and the same instance across calls.
- The inflater's context is wrapped, and the wrapper is new on each call.
- `getDefaultViewModelProviderFactory()` produces Hilt-injected ViewModels while still falling back to the super factory.
- `generatedComponent()` returns the same component when called concurrently from several threads.

It should also confirm that injection runs only once across repeated attach calls.